The default view model factory takes its configuration as a custom extras bundle. Androidx lifecycle code passes creation extras instead. The factory should accept the standard androidx creation extras, so it can plug into the lifecycle APIs without converting between the two extras types.

Right now DefaultViewModelFactory.create takes a ClassHandle and an ExtrasBundle. For kind 0 it builds an instance of the owner's Java class through ViewModelCreator. For any other kind it ignores both arguments and returns a new SimpleViewModel. The config parameter is typed as our own ExtrasBundle. Callers that hold androidx CreationExtras probably have to adapt or wrap them before calling. I want the signature to take androidx.lifecycle.viewmodel.CreationExtras directly, which means importing it here. I don't want to keep an overload or a conversion layer, because that would leave two extras types in use.

Because the class implements ViewModelFactory and overrides create, the interface method has to change to CreationExtras as well. I need to check the other implementations and the call sites across the project that still pass ExtrasBundle. The switch body doesn't read config, so its behaviour should stay the same. A test should confirm that kind 0 still produces the owner's class and that other kinds still return SimpleViewModel when given a CreationExtras, including an empty one.